H5UrlManager and AppConfig expose their values through getter-style calls: isFeatureEnabled(), getBrand() and getVersionName(). The default index policy still calls H5UrlManager.isH5FeatureEnabled(), and the settings screen still reads brand and versionName as properties. These callers need to be brought in line so the code builds again. Default index selection, the privacy entry, item six and the version label should behave exactly as they do today.

In DefaultIndexPolicy, three places ask H5UrlManager.isH5FeatureEnabled() which path to take. When the main-chart history is empty and the main chart is visible, it decides whether addDefaultMainIndexes runs or the paid-defaults branch does. onHide makes the same choice for the sub chart. loadIndexCache uses it to pick shortDefaultIndexList or normalDefaultIndexList. The manager now answers this through isFeatureEnabled(), so these calls go to the new name and none of the branches change. UserSettingsFragment has the same mismatch: it reads H5UrlManager.brand and AppConfig.versionName, which become getBrand() and getVersionName(). The TENCENT comparison, the two examine-switch checks and the "APP (V…)" label string all keep their logic.

I'm keeping this a straight rename rather than adding a compatibility alias. An alias would keep two names for the same check and invite drift. Anything else in the project that still uses the old names probably needs the same update, and I still have to search for it. These are pure renames, so a test should show that the same flag value produces the same outcomes as before. That means the short or normal list from loadIndexCache, and whether addDefaultSubIndexes runs and setSubChartVisible(false) is called in onHide.